The web preview view model exposes its state as `visible`, but nothing is ever shown. The flag only tracks whether an install link is still loading: it is set when loading starts and cleared by the client or a five-second timeout. The milestone button even binds it to its `loading` parameter. The name misleads readers and callers. The state should be named for what it means.

In `WebPreviewViewModel.showWebPage`, `visible` stays false for an empty or malformed URL. It becomes true just before a `WebView` is configured and loaded. It is cleared either by the `PlayStoreWebViewClient` callback or, after the five-second delay, by the timeout branch, which also tracks `installLinkTimeout`. That is a loading lifecycle, not visibility. The only consumer I know of, `MilestonePositiveButton`, already passes it as `loading`. I am renaming the property to `isLoading` and leaving the behaviour alone. I prefer that to adding a second, derived flag, because a second flag would just duplicate state.

The comments in `showWebPage` that talk about the preview becoming visible or being hidden need rewording to describe loading. The doc comment on `MilestonePositiveButton` mentions the shared "visible state" and needs the same fix. In `HexActivityTest`, the assertions should check `isLoading` instead. The test should still pin that the flag is true after the link loads, and false once the client hands the store URL to the Play Store. Any other references to `visible` probably need a search before I finish.